In the conpes step before paso 7, two parts of the material flow are incomplete. Picking a material to remove (retiro) does not yet end up as a saved, listed, deletable entry for the order. Choosing a meter to install opens the serial-number screen, but that screen only shows a layout and saves nothing. The screen should record retired materials without touching the client's stock. Installing a meter should capture its serial, save it, lower the stock by one and list it. A second meter on the same order should be refused, so field records match what actually happened.

Today AgregarSerieMovilActivity only inflates its layout in onCreate. When the install dialog hands a serialized article (a meter) to it, the technician sees only the layout and nothing is persisted. No series row, no conpes_dato_material row and no stock change. The removal side is only exercised through a bare host activity in DialogosSinAnfitrionTest, which checks that the dialog delivers article, code and quantity. It says nothing about what BeforeStep7Activity does with them. So from the technician's point of view both flows dead-end.

For the serial screen I want it to do the persisting itself when the user taps the save button. It should read orden, codarticulo, coducc, cantidad, type and codfamilia from the intent extras. An empty trimmed serial gets a field error and returns. Otherwise it writes into series. For CONPES and CONPES_WITHOUT_RELATION it writes conpes_dato_material and, when codfamilia is 1, the conpes_nuevoapa, conpes_conapanu and conpes_principal_nuevo_medidor rows. Other types go to dato_material and the openr and principal_nuevo_medidor tables. Then it lowers articuloscliente stock and finishes.

I could instead return the serial with setResult and let BeforeStep7Activity insert it. But the install dialog decides whether a second meter is allowed by looking at these same tables. It also serves non-conpes types. Keeping the writes next to the type check in one place keeps the dialog's rule and the stored data consistent regardless of which screen launched it.

Retiro should insert into conpes_dato_material_ret for the order and leave articuloscliente alone. Retired material comes back from the field and is not consumed from the client's stock. The list row should read "code · Cantidad: n · Retirado". The same article chosen twice must give the toast "No puede elegir dos veces el mismo artículo" and no second row. Long-press delete must remove the ret row, again without touching stock. With that in the activity, the host-activity test for RemoveMaterialDialog is redundant, so I drop it and its now-unused imports. The coverage moves into BeforeStep7ActivityTest.

In the server walkthrough test I extend the existing acometida scenario on order 10002. In the remove dialog only Cables exist under category 1. Picking the first with quantity 3 should store "UCC201 3" and list "UCC201 · Cantidad: 3 · Retirado". The stock query must still read "200" afterwards. Deleting via long-press and the positive dialog button must leave no ret row. A separate test installs the first meter, the monofasico UCC101 with 3 in stock, at quantity 1.

To mimic leaving and returning, I pause the activity controller. I build the serial screen from the next started intent, type MF-2291, save and assert it is finishing. Then I resume. Afterwards the series row must hold MF-2291 for article 101 on order 10002. Stock must read 2, and the first list row must read "UCC101 · Cantidad: 1 · Instalado". That relies on the list refreshing on resume, which I still need to check. Finally, choosing the second meter must produce the toast "No puede ingresar más de un medidor". That last assertion proves the stored meter rows are what the dialog's one-meter rule sees.